The weight-record screen lets users add and delete entries, but it gives them no explanation of what healthy weight change looks like at each life stage. Users need an easy way to reach a guide, such as the note that young pets gain weight fastest and should be fed small, frequent meals.

Today GrowthRecordListFragment inflates menu_1 and puts a single action in the toolbar: an add icon on item_1 that calls addRecord(). There is nowhere to put a second action. I'll switch to menu_2 so I can use item_2 as well. I'll give it the text action view, labelled "说明" in white, and have it start PetWeightInstructionsActivity with a plain Intent. Adding a help icon was possible, but a text label follows the toolbar_action_view_text layout and is easier to find. I still need to check that menu_2 defines both item_1 and item_2, and that the activity is declared in the manifest.

For the test, I'll extend the existing weight-record flow in RecordsTest. After the delete step, it clicks "说明" and builds the next started activity as PetWeightInstructionsActivity. It then waits until the growth-stage text "幼年期：体重增长最快，需少食多餐" is displayed. That proves the button, the navigation and the guide content work together.